When I type a search in a series library that comes from a connected media server, results from an earlier, slower request can arrive last and overwrite the newer ones, or show a stale error. The list should always reflect the latest search or reload.

Right now reloadIntegrationSeries starts a fresh coroutine on every call without touching the ones already in flight. Each one calls mediaServers.items with whatever search text is current when it runs, and writes its result or error into the state whenever it finishes. With rapid typing or repeated reloads, these requests race, and whichever completes last wins. Its error can also replace a good result.

I'll keep the current job in loadJob and cancel it before launching a new one. Each launch also takes a number from requestSeq, and the success and failure handlers only update state if that number is still the latest. Cancelling alone isn't enough, because the request may not respond promptly to cancellation and could complete anyway. The sequence check covers that case. One catch: runCatching also catches CancellationException, so the failure handler has to rethrow it rather than turn a cancel into an error message. loadJob and requestSeq are probably already used by other loaders in this class, which still needs checking. VodMoviesViewModel's reloadIntegrationLibrary gets the same treatment. A test should start a slow request, start a second one, and then assert that only the second one's items or error end up in state and that cancelling never sets error.